In the local documents list, touching a row opens the file or shows the delete menu the instant a finger lands. Scrolling the list therefore opens files or pops up the delete dialog by accident. The list also keeps redrawing itself while thumbnails are shown, because every redraw starts a new icon load that triggers another redraw. Rows should act only on a real tap: the finger goes down and comes up without a scroll. Icons that are already cached should not be loaded again. The list should scroll freely and settle once its thumbnails are in.

Right now getView in NSDocumentLocalFiledapter puts an OnTouchListener on ns_line_left, imageview_item_listview_appicon and btn_item_delete. Each listener acts on MotionEvent.ACTION_DOWN and returns false. The first two call NSNativeUtil.openFile on DOCUMENT_PATH plus doc.documentname. The delete button builds an NSPopWindow from the context cast to Activity and shows it. ACTION_DOWN is also the first event of every scroll gesture, so dragging a finger across the list fires these actions. Returning false does not help, because the action has already run by the time the event is passed on.

The fix is to use OnClickListener on all three views. The platform then decides what counts as a tap: it fires on release, and it does not fire once the ListView takes the gesture for scrolling. I could keep the touch listeners and track slop and ACTION_UP by hand, but that copies what the click machinery already does, and does it worse. The action bodies stay the same. Only the trigger and the method signature change, and the MotionEvent import goes away. Setting click listeners probably also makes these child views clickable. That is fine here, because they are exactly the views that should take the tap.

The second problem sits in the same method. Glide.with(context).load(filePath) runs every time getView is called. Its SimpleTarget stores the drawable under filePath and calls notifyDataSetChanged. That redraws the list, which calls getView again, which starts another load. The comment says the check above reads the cache, so the fix is to start the Glide request only when that lookup gives back null for iconcache. I still need to confirm that iconcache really is the result of that cache lookup, and that the cached icon is already set on the holder in that branch. Without those two things the guard would leave icons blank. A row for a file that never decodes will try again on each bind, but it does not notify, so it cannot loop.

Tests should check three things. A quick ACTION_DOWN followed by a move past touch slop opens nothing and shows no pop window. A real tap on the row or its icon calls openFile once with the right path. A tap on delete shows the menu once. For icons, binding the same position twice after the cache is filled should not start a second Glide load, and notifyDataSetChanged should fire only once per new thumbnail.